When a stored record is open in the browser screen and the screen is recreated, for example by turning the device sideways, the record's pages should still show the meter's data. A viewer that goes blank or loses the record after rotation is unusable, so browsing must survive recreation.

BrowserActivity is opened with a record name through BrowserActivity.start, and it lays the record's pages out on screen. When the system recreates the activity, it rebuilds the pages as well. The browsed record and its page views probably have to come back from the intent or from saved state, and not depend on things that exist only on the first create. Otherwise the new instance may show nothing, or stay bound to views from the old instance. I need to check how the activity and its page fragments or adapter restore themselves, and fix that for each meter type. The same test goes into the other meter's ReportTest, which runs both a one-clamp and a two-clamp record.

For this meter the test keeps a record named "leak check" with 12 entries. It starts BrowserActivity from a plain Activity with the intent that activity launched, and lets the harness run for 1500 ms. Then it calls recreate(), runs again, and asserts that the decor view still shows "336V00A7". Using the real started intent rather than a hand-built one keeps the test honest about what the system would pass back.